The bottom tab item that shows an icon over a title also carries a red message badge (a number, or a dot for "has message"). The app has no use for that badge, so it is dead weight in the tab: an extra view in every tab and overrides of the tab library's message and title hooks that do nothing the app needs. The tab should be a plain icon-and-title item with normal and checked looks. Setting the icon and title, and switching between checked and unchecked, should work as before.

Today SpecialTab builds a content view holding an ImageView and a TextView, then adds a second child to the FrameLayout: tvBadge, a small TextView with a rounded red GradientDrawable background, anchored top and centre with a left margin. It starts GONE. setMessageNumber shows the count, or "99+" when the number is above 99, and hides the badge for 0 or less. setHasMessage clears the text, shrinks the badge to a dot and shows or hides it. The class also overrides getTitle to return defaultTitle. None of this affects the icon and title states, which are driven by the drawables, titles and refresh().

What is wanted is a tab that does only the icon and title job. I plan to delete the badge completely: the tvBadge field, the code in the constructor that creates and adds it, the GradientDrawable import that only the badge used, and the two message overrides. I am also dropping the getTitle override, and I am updating the class comment so it no longer mentions a badge. I could leave the badge in place and never call it, but then every tab still inflates a hidden view and keeps code that no one uses. A better option is to remove it.

The risky part is the superclass contract. setMessageNumber, setHasMessage and getTitle all carry @Override, so BaseTabItem in the pagerbottomtabstrip library declares them. Before I remove them I need to check that they are not abstract there, or the class stops compiling. If they are abstract, I would need empty implementations instead. I also need to look for any callers, probably whatever builds the navigation controller, that set message numbers or read tab titles through getTitle, because with the override gone they get the base behaviour. The dp helper, TypedValue and Gravity stay, and I should check they are still used elsewhere in the class so none of them become unused.

A test should construct a SpecialTab, set drawables and titles, and confirm it has exactly the content child and no extra badge view. It should also confirm that switching the checked state still changes the icon and the title as before. If the library's message methods are still called anywhere, the test should also check that calling them does not throw and does not add anything visible.